On the livestock and operations screen, when the server returns no records for today, today's numbers come out wrong. Today's counts are filled from yesterday's list, but the first yesterday record is dropped, and with a single record nothing is added at all. A missing yesterday list also isn't guarded. Sorting the report sheep when a creation time is missing gives inconsistent ordering. Today's numbers should count every yesterday record, and sheep with no time should sort consistently.

buildYesterdayOperations takes the caller's yesterdayRestockSheepList, builds the 合计 row, and then calls remove(0) on that same list so it can add the remaining records on top of the first. That list is the one held in liveStockResult. Later, when getToday() is null or empty, the else branch passes getYesterday() to fillTodayNumbers. By then it has lost its first entry, so one record is never counted, and a single-record list contributes nothing. The side effect is the cause. I'll have buildYesterdayOperations reassign its parameter to a new ArrayList copy before removing. I won't make fillTodayNumbers compensate for the missing entry, because any other reader of getYesterday() would still see the damaged list. The comments on both sides currently describe the mutation and need to be rewritten to say the server list stays whole.

The else branch also calls fillTodayNumbers with getYesterday() without a null check, so I'm making it an else-if on getYesterday() != null. How fillTodayNumbers handles an empty list still needs a look.

The createTime comparator returns 1 whenever either time is null. That breaks the comparator contract: two nulls aren't equal, and the result isn't antisymmetric, so sorting can misbehave. I'm returning 0 when both are null, 1 when only p1 is null, and -1 when only p2 is null. That puts null times last.

Tests should check that the yesterday list keeps its size after buildYesterdayOperations, and that a single yesterday record with no today data gets counted. Another test should sort a mix of null and non-null times and confirm the nulls end up last and the sort throws no error.